The routine setup test checks where tapping "done" on the recommendation screen lands by building a routine navigation args object and reading its destination id through an unclear accessor. That is hard to read and fragile. The test should instead assert plainly that the user ends up on the routine tab.

After clicking binding.done, the test compares the navigator's current destination id with new ToRoutineArgs(null, null, false, false, null).b(). That ties the test to the constructor of an args class and to a method named b(), whose meaning is unclear. It says nothing about which screen is expected. A change to that args class's fields or accessor would break the test even though the navigation itself is still right. What the test really means is "we are now on the routine tab", and that destination has a plain resource id, R.id.routineBadge. The home routine tests already use that id, for example when they navigate to the routine tab and await the current destination.

I'll compare directly against R.id.routineBadge. With that, the ToRoutineArgs import is no longer used here and should go. The test should keep checking that the recommendation is visible before the click, and that after the click the destination is routineBadge. If the done action ever starts routing elsewhere, this should fail with an obvious id mismatch.